The traveler list screen no longer compiles against the project's current shared pieces. Its base activity now expects a BaseQuickAdapter from createAdapter, and the dialog factory now hands out DialogBuilder instances. This subclass still uses the old recycler adapter type and the old confirm-dialog type. It needs to match both so the traveler selection screen builds and works again.

TravelerListActivity extends BaseTravelerListActivity. Its createAdapter override returns com.base.library.adapter.recycler.BaseRecyclerAdapter. The base class now declares the abstract createAdapter and its adapter field as com.chad.library.adapter.base.BaseQuickAdapter, so this override no longer matches. I want to change the return type and the import to BaseQuickAdapter. I keep the raw type, as the base class does, and leave the method body alone: it still builds a SelectTravelerAdapter from this and config. That only compiles if SelectTravelerAdapter is itself a BaseQuickAdapter, which I still need to check.

The confirmDialog field is typed DialogFactory.ConfirmDialog. The factory methods now return DialogFactory.DialogBuilder, for example createConfirm and createWithListeners. So I retype the field to DialogBuilder and leave it to the compiler to catch any remaining calls that ConfirmDialog offered but DialogBuilder lacks.

A test should check that createAdapter yields a BaseQuickAdapter the base class accepts, and that the confirm dialog still shows and runs its button listener.